When a photo is picked from the gallery in PhotosAllActivity, files whose paths end in an uppercase extension such as ".JPG" are silently ignored and never opened in MainFrame. Many cameras save files this way. Selecting them should forward the photo just like lowercase ".jpg" files.

Today the picked image's path comes from the cursor through colunm_index, and the intent carrying "url" to MainFrame is built only when picPath.endsWith("jpg"). That check is case-sensitive, so a path like IMG_0001.JPG fails it and nothing happens. The comment notes that request code 200 has no branch in onActivityResult, so the user gets no feedback at all. The fix is to compare case-insensitively. I lowercase the path just for the comparison and still put the original picPath into the intent, because the real file name must stay intact.

I use toLowerCase(Locale.US) instead of the default-locale overload. Under locales like Turkish, case mapping of I can differ, and a fixed locale keeps the check predictable. That means importing java.util.Locale. The check still tests only the "jpg" suffix, so "jpeg" files remain excluded as before. A test should confirm that ".JPG" and ".Jpg" paths open MainFrame with an unchanged url extra, and that a ".png" path does not.